The trading panel has nowhere shared to report the robot's demo-bet losses or the starting balances of runs that won. Screens watching the login form state therefore cannot react to these events. The robot's outcomes need to be observable there, for both real and demo accounts.

LoginFormState today holds only the form's own fields, such as isPrivacyChecked and pendingAction, which it resets to false and null. The trading panel emits a pulse each time the robot loses a demo bet and reports the balance a winning run started from. Neither has a place in shared state, so observers have nothing to collect. I am adding a MutableSharedFlow<Unit> with extraBufferCapacity = 1. That buffer lets an emitter that is not suspending call tryEmit while a collector is attached; a second pulse arriving while one is still buffered is probably dropped. For the balances I use two MutableStateFlow<Double?> values, one real and one demo, starting at null so "no win yet" is distinct from a zero balance.

The updateWinValue and updateDemoWinValue setters are marked suspend, though they only assign a value. That keeps call sites uniform with the panel's coroutine code. The existing reset does not touch the new fields, and whether it should clear them still needs a look. Tests should check that both values start at null, that each setter updates only its own flow, and that a pulse emitted with no collector is not buffered.